The click-handling code, and the ad model and tracking code around it, refer to the SDK's constants through one-letter type names: one for the area a user clicked, one for an ad's landing behaviour, plus others for ad type, extra parameters, ad events and tracking type. Branches like "if the click area is the close button, return 0" are hard to read, review and search for when the types involved are called d and e. Those constant types should have names that say what they hold, and click handling must keep exactly the same behaviour and return codes.

Today handleClick and handleClickLegacy in ClickActionHandler branch on two constant types whose names are just d and e. The d values are click areas: NEGATIVE, CLOSE, DOWN_CONFIRM_DETAIL_BTN, HALF_WEBVIEW, DOWN_CONFIRM_ACTION_BTN, DIRECT_ACTION_BTN, BUTTON, GRAPHIC. The e values are landing types: DEFAULT, DIRECT_DOWNLOAD, DEEPLINK, REGISTRATION. The logic is fine. A negative or close click returns 0, the detail button of a download confirmation opens detailPage and returns 1, a half-webview click returns 1 without opening anything, and so on. But none of that can be followed without remembering what d and e stand for. It is also hard to search for, since a bare e sits next to the accessor clickArea.e() and next to packages such as com.norvabex.sspsdk.e.

The fix I want is a plain rename of the types. d becomes ClickArea and e becomes LandingType. Across the project, c becomes AdType, f becomes ExtraKey, a becomes AdEvent, and the tracking j becomes TrackingType. I could leave the names alone and add comments, or write fully qualified references, but neither helps a reader at the point of use, and Java has no type alias to lean on. Renaming the declarations and their importers gives readable code and changes no bytecode behaviour. Every comparison stays as it is, whether it uses == or equals.

I'm deliberately narrowing the scope. The accessor e() on the click area type keeps its name. Its string code feeds the endsWith checks against BUTTON and GRAPHIC here, and the CUPID_CLA macro in TrackingUrlUtils, so renaming it would touch more call sites. That belongs in its own pass. I also leave alone the click bean type com.norvabex.sspsdk.e.q.u907u906u909u907 and its methods with unclear names, the ones behind the click area, the package name and the click-type flag. The same goes for the download manager call. Renaming those too would blur a change that should be mechanical.

Everything that imports these types has to move together, or the build breaks. AdCreative declares the clickThroughType field, the adType field and the extraParams map, and each needs the new type names. Its getClickThroughType probably returns the field type, so ClickActionHandler's local landingType variables must change to match. TrackingUrlUtils and AdEventDispatcher import overlapping sets of these types. AdCreative's trySetClickEventBit also moves to a tracking event type in a core.tracking package, so I need to check every caller of that method. There are surely more importers beyond these. I'll search for every import of the old constant names, and for any reflection or string use of the class names, before I call the rename complete.

I need to watch for names in the same scope colliding. A local variable or method that was named after one of the new types could shadow it. Wildcard imports that used to pull in a one-letter name also need a look. Inside ClickActionHandler, the types appear only in static member access and in the declarations of the clickArea and landingType locals, so after the rename nothing else in the file should need to change.

Since behaviour must not change, the tests should pin down the return codes of handleClick. NEGATIVE and CLOSE must give 0 for every landing type. DOWN_CONFIRM_DETAIL_BTN must give 1. HALF_WEBVIEW must give 1 under both DEFAULT and DIRECT_DOWNLOAD. For handleClickLegacy, a click on the button code under DIRECT_DOWNLOAD should start a download and return 2. A test that compiles against the new names across AdCreative and TrackingUrlUtils would also catch any importer I missed.